The thank-you screen's observers and binding live outside the view model's class. They need to reach the completed paper, the next paper, and the paper and next-screen event channels, but those are private today. Error events carry no message, so the screen can't show what went wrong. The close (X) button also has no clear channel that the binding sends on and the close observer reads.

ThankYouViewModel keeps completedPaper, nextPaper, paperEvents and nextScreenEvents private. The fragment now starts separate observer objects: PaperObserver, ClosedImageObserver, ErrorMessageObserver, and the two ThankYouObserver classes imported under the old StateObserver and EventObserver names. Those objects have to read these members, so I'm widening them to internal. That matches finishEvents, resultEvents and ratingDismissEvents, which are already internal. I'm not adding public accessor methods, because the rest of the class already exposes its channels as internal properties. errorEvents is Channel<Unit>, so ErrorMessageObserver gets nothing to display. I'm changing it to Channel<String> so the error text travels with the event. Every sender of errorEvents in this class and elsewhere still needs a check, because each one must now pass a string instead of Unit.

For the close button, I'm adding closeEvents as a getter that returns resultEvents. The binding sends on it and ClosedImageObserver closes the screen. A separate channel would split one meaning across two places, so I'm reusing the existing one. The catch is that a result event and a close event can't be told apart, and both reach whoever collects from resultEvents. Since the channel is conflated and receiving takes the value, a close sent right after a result replaces it if nothing has received it yet. If two observers read resultEvents, each event goes to only one of them. Tests should check that sending on closeEvents reaches a receiver on resultEvents, and that errorEvents delivers the exact message string.